The favorite stations list can be reloaded from the database on a background task while the UI thread calls contains, follow or unfollow on it. When this happens, the list is read or changed mid-refresh, which can give wrong favorite states or crash. Every access to the shared list should be consistent.

The presenter keeps a radioStations list. An asynchronous run() callback refreshes it by calling clear() and then addAll(stationDao.queryAll()). contains() walks the list, follow() inserts into the DAO and puts the station at the head of the list, and unfollow() deletes from the DAO and then loops over radioStations to find the index to remove. These run on different threads with no coordination. So contains can see an empty list between clear and addAll, and follow or unfollow can change the list while the background task rebuilds it. That can lose a follow, or probably throw from an index or concurrent-modification error.

I use the presenter instance as the one lock. I mark contains, follow and unfollow synchronized, and inside the anonymous callback I wrap only clear/addAll in synchronized (FavoritePresenterImpl.this), because `this` there is the inner object. The queryAll() call stays inside that block, so the lock is held during the database read. That is simple, but it may briefly block UI callers. Other methods that touch radioStations in the unshown part of the file need checking so they take the same lock. A test should run a refresh alongside repeated follow/unfollow and check that the final list matches the DAO with no exception.